Several screens that include the shared loading overlay, among them the email-send form, store list, store detail, prefecture sheet, coupon and stamp card, hold it with a narrower binding type than the one the overlay now uses. Each of them should hold the overlay through the common base binding type, so the bindings keep compiling and stay consistent with each other.

EmailSendBinding declares mLayoutLoading as a LayoutLoadingBinding2. In its constructor it casts os[2] to that type and then passes it to setContainedBinding. The other bindings that include the loading layout do the same thing under their own field names: loadingLayout, mboundView01 and mLayoutLoading. The goal is for all of them to hold the included loading binding as BaseBinding2. Callers should not depend on the concrete loading class, and every screen should use one declared type for the overlay. Probably nothing reads fields specific to LayoutLoadingBinding2, but I still need to check the code that uses mLayoutLoading before I widen the type.

The change is limited to the field type and the cast on the os[2] slot. setContainedBinding, the tag handling and the dirty flags stay as they are. I could keep the concrete type in this file alone, but then EmailSendBinding would no longer match the other screens that change alongside it. To test this, I would inflate the email-send screen and confirm that mLayoutLoading is non-null and contained by its parent binding, so that it rebinds when the parent does.